The goods API has a call that should fetch the payment rate, but it does nothing: the callback passed to it is never invoked, so any screen waiting on it never finishes. It should request the rate from the server and report the string result, or the failure, back to the caller.

Right now `ignoreResult` in `GoodsApi` has an empty body. It takes a `ModelCallback<String>` but never sends a request and never calls `onSuccess` or `onFailure`. Whatever depends on it hangs silently. The endpoint already has a URL helper, `ApiConstants.ApiUrls.payRateUrl()`, so the fix is to issue the request rather than design anything new. I'll make a plain `get` through `VolleyClient.getInstance()` with no parameters.

Other methods in this class wrap the callback in an inline `ResponseListenerAdapter`. The payment screen, though, now reads its pay data through `PayStringCallback`. Reusing that adapter here probably keeps string payloads and failure messages handled the same way in both places, without a second copy of the parsing. I still need to check that it forwards every failure to `onFailure`, so callers are never left waiting. A test should stub the pay-rate endpoint and assert two things: the callback receives the server's string, and an error response reaches `onFailure` exactly once.